The Inventory panel code spells out the LWJGL mouse class by its full package name every time it reads the cursor position or button state. That happens in the hover highlight, the held-item icon, the slot click handling, the two corner drop and action regions, and the debounce reset. It makes already long bounds checks hard to read and hard to review. The code should read cleanly with the plain class name and behave exactly as it does now. This is part of a wider tidy-up that also shortens fully qualified references elsewhere.

Right now Inventory imports GL11 from LWJGL but not the mouse class. Every cursor query is written as org.lwjgl.input.Mouse.getX(), getY() or isButtonDown(n). The worst spots are the compound conditions: the hover test in the draw path, the click test in the update path, and the two else-if branches for the regions from 0 to 100 and from 105 to 205 on x, with 0 to 100 on y. Each of these has four or more qualified calls in one condition. The glTranslatef that makes the held item's icon follow the cursor, and the debounce reset that checks buttons 0 and 1, use the same long form.

The cause is only that org.lwjgl.input.Mouse was never imported. The fix is a single-type import next to the existing org.lwjgl.opengl.GL11 import, after which every call site can use Mouse directly. I'm choosing not to use a wildcard import of org.lwjgl.input. The file already imports named types, and a wildcard could bring in other names. I also don't want to pull the cursor reads into local variables or a helper such as an "is cursor inside" method. That would tidy things further, but it changes evaluation from repeated live reads to one snapshot. It's probably harmless, but it's still a behaviour change, and this task is strictly readability.

Name clashes are the edge case that matters here. The file already refers to MouseListener, which is a different identifier, so no conflict there. I still need to check that nothing in Inventory's own package, and no nested type, is named Mouse. If one exists, the new import would shadow it and the compiler would quietly pick a different class, or the build would fail. I'll also grep the whole file so that no fully qualified occurrence is left over for the next reader.

Every comparison stays byte-for-byte the same, apart from the dropped package prefix. The panel bounds stay half-open: x >= x and x < x + getWidth(), and the same for y. The two corner regions stay inclusive at both ends (<= 100, <= 205). The slot lookup still passes the raw cursor coordinates to getSlotAt. The held item still draws through translate, a 270 degree rotate and a -20, -40 offset. The focus check against MouseListener.getFocusedObject() and the hide() fallback are unchanged, and so is the dBounce logic.

Other files are getting the same treatment in this pass. The settings menu is dropping its lorvitec.src.Settings qualification and presumably needs an import or a same-package reference so Settings resolves. Separately, the networking Main renames its serverIP and serverPort statics to clientIP and clientPort, because they hold the local socket address that getClientIP and getClientPort already report. Once the names say that, the explanatory comment can go. None of this touches Inventory beyond its import, but the whole set should compile together.

For verification, compiling is the main check, since a missing or wrong import fails loudly. If there's any test around Inventory, it should keep pinning getSlotAt results for coordinates on and just past the panel edges, along with the pick-up, swap and drop transitions driven by clicks. A quick manual run should confirm three things: hovering still highlights a slot, the held icon still tracks the cursor, and clicking the bottom-left corner region still drops the held item at the owner's position.